The list helper class in com.obmebex.gdx.util is being renamed from ListUtil to ListUtils, and the old name is going away. The quiz asset classes, including QuizGame4_2_1Asset, still import and call ListUtil, so they will no longer compile once the rename lands. Each caller needs to reference ListUtils, with no change in how the quizzes behave.

QuizGame4_2_1Asset imports com.obmebex.gdx.util.ListUtil and calls it three times. Two calls are ListUtil.concatAll(targetList, choiceList): one preloads word images through loadType1Images, and the other preloads both voice paths for each word. The third is ListUtil.sampleExcludingArray(choiceList, choiceCount - 1, new String[]{target}), which fills the choices after the target. The utility class now goes by ListUtils, so this file has to switch both its import and its call sites. Other quiz assets (QuizGame4_1_1, 1_2_5, 1_5_3, 1_3_1, 1_1_1, 1_2_2) need the same edit, and one of them, 1_2_2, also includes shuffle.

I could keep a deprecated ListUtil alias, but having one class name everywhere is cleaner. I'll assume ListUtils keeps the same method signatures and behaviour. I should still confirm that, especially that sampleExcludingArray accepts both a String[] and a single String, since the callers pass both forms. RandomUtil stays untouched. Nothing here is behavioural, so a successful compile with no ListUtil references left is the main check. A small test that choices has the target at index 0 and choiceCount entries with no duplicate target would pin down the behaviour.